The wallet repository functions build `ServerError` with mismatched argument names: this one uses `code` and `description`, while others use `errorCode` and `message`. Every call site should use the same `code` and `message` names so the mapping code stays consistent and builds.

In `fetchAddBankCardScreenData`, three catch branches wrap the failure in a `ServerErrorException`. `ApolloParseException` maps to `ServerErrorCode.UNKNOWN`. `ApolloHttpException` and `HttpException` both map to `INTERNAL_SERVER_ERROR`. Each branch passes the exception's message as `description` and keeps the exception as `cause`. Sibling functions such as `fetchCustomerStatusParameters`, `setWalletOnboardingCvpCompleted` and `updatePrimarySchemeCard` pass `errorCode` and `message` instead. So the call sites disagree on the names for the same two fields. I'll settle on `code` and `message` everywhere. The `ServerError` declaration probably needs to match, and that still needs a look.

Here the fix is only the argument name: `description` becomes `message`. I'm not switching to positional arguments, because the named form keeps the code next to its meaning. The codes, the nullable `e.message` and the `cause` all pass through as before. The `GraphQlException` and connectivity branches are outside the lines I'm changing. The add-payment-method function gets the same rename, and the other functions get `errorCode` → `code`. A test should pin down, for each of the three exception types, the expected `ServerErrorCode`, that the error's message equals the exception's message, and that the cause is kept.